The history screen can't be built against its view model. The Compose screen posts navigation events itself and checks whether event tracking is active, but the view model exposes those events as read-only and keeps its tracker private. Tapped banner links also have no dedicated event stream, so the fragment has nothing proper to observe to open them. All of this needs to compile and work.

Right now `HistoryViewModel` exposes `navigationEvents` and `bottomSheetEvents` as plain `LiveData`, backed by private mutable fields. `historyEventTracker` is private. The reworked `HistoryScreen` handles the toolbar's notification click by assigning `viewModel.navigationEvents.value` directly. It also checks `viewModel.historyEventTracker != null` before logging. Neither compiles. The fragment now observes a link stream to fire its ACTION_VIEW intent, and no such stream exists. I'll add `openLinkEvents` as a `MutableLiveData<Event<String>>` next to the other event holders.

A cleaner option is a view-model method such as an "on notification clicked" handler that posts internally. The screen code already writes the value directly, though, so I'll widen the public types of `navigationEvents` and `bottomSheetEvents` to `MutableLiveData`. I'll probably do the same for bottom sheets so the screen can post them too. The tracker becomes `internal` rather than public, so it stays inside the module. Assigning `.value` is only valid on the main thread. Compose click callbacks run there, so that holds. The `Event` wrapper keeps each emission consumed once by `EventObserver`. A test should check three things: a posted navigation event reaches an observer exactly once, a link posted on `openLinkEvents` arrives as the same string, and a null tracker skips logging.